The APJ login verify screen (FragmentAPJLoginVerify) still depends on the old helper classes for click throttling, drawables, JSON, logging, toasts and the request callback. The base library has moved these helpers to new packages and names, and the other APJ screens are moving with it. Until this screen follows, the build is split across two helper layouts and this fragment may stop compiling. It should use the new helpers and keep its behaviour exactly as it is now: password masking, tap throttling, empty-password hint, encoded password in the request, and the error toast only for code -1.

Today FragmentAPJLoginVerify reads the emails from its bundle and logs an error through LogUtil.e when the bundle is missing. It toggles password masking with DrawableUtil.getDrawable, passing a primary and a fallback drawable name. In goLogin it drops repeated taps with ClickUtil.isFastClick("goLogin"). It trims the typed password and shows a ToastUtil hint when the result is empty. Otherwise it encodes the password with APJHelper.enCodeApjPwd, serializes an ApjRequestParam with JsonUtil, and calls AccessTokenRequester.apjLogin with an anonymous RequestCallback. That callback overrides setTag, and its onError shows a toast only when the error code is -1.

All of this works. The problem is where the helpers live. The shared code is being reorganized: logging, toasts, click filtering and skinned drawables move under base.utils as Logger, ToastUtils, ClickFilter and SkinUtils. JsonUtil moves to the bridge package, and the request callback becomes ResultCallback under base.net.callback. FragmentAPJSubmit and FragmentAPJSettings are moving to the same imports, and the new FragmentAPJLoginMain is written against them from the start. If this fragment stays on the old names, the APJ flow ends up depending on two helper layouts, and the build may break if the old classes go away.

I'll do a direct one-to-one rename of the imports and call sites. The code also allows a local wrapper or a forwarding class left in the old package, but either would keep the old layout alive and split the APJ screens across two conventions. The sibling fragments are being moved in place, so matching them keeps the package consistent. ResourceUtil, ViewMapping, SdkHeadTitleView and the apj bean imports don't move, so those lines stay as they are. In FragmentAPJSubmit, ValidateUtil still comes from base.util, so I won't assume every class in that package has moved.

The behaviour here depends on the new classes having the same shapes as the old ones, and I still need to confirm each one. ResultCallback has to take the activity in its constructor and keep the protected hooks this fragment overrides. That means setTag returning a String and onError(int, String), plus whatever success hook sits between them. Otherwise the anonymous subclass fails to compile, or worse, a misspelled override compiles as a new method and is never called. SkinUtils.getDrawable needs the same two-name lookup with fallback, or the mask icon may come up blank. ClickFilter.isFastClick needs to keep the per-key throttling window, so the "goLogin" key still collapses double taps into one request. The JsonUtil in the bridge package has to serialize ApjRequestParam with the same field names, because the server reads that JSON.

The logic itself stays the same. The password is still trimmed, so input of only spaces still counts as empty and gets the hint. Only the encoded password is sent, and error codes other than -1 still show nothing. Other files in the project probably still import the old helpers. I should search for leftover references to the old util and callback packages before anyone considers removing them.

A test should pin down what a wrong mapping would break quietly. Two rapid taps on login should send one apjLogin request. A password of only spaces should show the global_lib_apj_pwd_error_hint toast and send nothing. The request JSON should carry the encoded password, not the plain text. onError with -1 should show the global_lib_phone_sms_send_error toast, and any other code should show none. Toggling the mask should switch between the open and closed drawables and keep the cursor at the same position.